The channel `pay` entry point labels its string arguments role, server, uid, money and out_trade_no. That does not match the order data callers send, so fields get misread when the order is built. The arguments should carry the real order fields, named and ordered to match.

Today `pay` takes a Context, five Strings and a `PaymentParameters`. If the Context is an Activity, it passes them in the same positions to `QuickSDK.pay2`. The names role, server, uid, money and out_trade_no describe a different payment model from what the order builder expects. That builder, `buildPayOrder`, is also being reworked to take orderId, cpSdkVersion, args, appId and productId in that order. It drops userId and moves appId. With positional forwarding, a naming or ordering mismatch quietly puts values in the wrong fields. So I rename the `pay` parameters to the same five fields in the same order and forward them straight through.

The comment says `pay` is reached by name and must keep this exact signature. Renaming parameters leaves the types and their count unchanged, so the by-name lookup should still resolve. I'm not reordering or adding parameters for that reason. I still need to check that `pay2` accepts these fields in this order and hands them to `buildPayOrder` unchanged. I also need to check what callers actually put in each slot. A test should call `pay` with distinct values and assert each one lands in the matching `PayOrder` field. It should also confirm that a non-Activity Context does nothing.